The index-checking helpers in CloseUtils build their out-of-bounds error messages through `ckb.b`, a helper whose name says nothing about what it does. This makes the bounds-check code hard to read and to maintain, and ties it to a class with an unclear role. We want these messages produced by a well-known, documented formatting routine. The message text and the exceptions thrown must stay exactly the same, so callers and any tests that match on the wording keep working.

CloseUtils has element-index, position-index and range checks. When a check fails, the code builds an IndexOutOfBoundsException message through `ckb.b(template, args...)`. The templates use `%s` placeholders, for example "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". `badPositionIndex` builds the same kind of strings for negative indices and for indices greater than size. The problem is that `ckb.b` is an unclear name. Anyone reading these checks has to look inside it to learn that it only substitutes `%s` arguments.

These checks follow Guava's Preconditions pattern, and the templates only use `%s`. Guava's `Strings.lenientFormat` is the documented routine for exactly this: it fills `%s` placeholders in order, and it does not throw when the argument count doesn't match. That matters in an error path, where a formatting failure must not hide the real exception. I'm choosing it over `String.format` because that can throw on mismatched arguments and treats other `%` sequences strictly. I also don't want to keep `ckb.b` under a better name, because a maintained library routine is clearer than a local helper. I'll import `com.google.common.base.Strings`. I still need to confirm Guava is really a dependency of this module and check whether other files also call `ckb.b`. If nothing else uses it, it can probably be removed.

The control flow stays as it is. The negative-size IllegalArgumentException and the nested bounds conditions keep their current logic. A test should pin the exact message text for each branch: a negative index, an index at or past size, end before start, and an end index past size. It should also check that a negative size still throws IllegalArgumentException.